When this build is outdated, the prompt that asks whether to go on with the old version is wrong. It shows something unsuitable where its cancel button should be, and choosing "Continue Anyway" probably does not go on with the usual flow. The prompt should offer a clearly labelled cancel choice, and "Continue Anyway" should carry on as the page normally does without a file.

When BuildInfo2 reports the build as expired (isExpired(false)), the page builds a LinkButtonRow. The row has a download link to getDownloadUrl() and a "Continue Anyway" button. Right after that label it passes Messages.getIcon(), but that position probably expects the text for the cancel button, so Messages.getCancelLabel() belongs there. The action attached with setAction overrides run(). AbstractAction now probably dispatches through execute(), so the override is never called, and the continue choice does nothing or fails to compile. A run() that forwards to execute() would be a workaround, but renaming the override to execute() matches the contract directly.

I keep the qualified call OutdatedVersionPage.super.applyWithoutFile(postRunnable). Calling this page's own override would reopen the prompt. Any other AbstractAction subclasses that still override run() need a look too. A test should check that the cancel button shows the cancel label. It should also check that choosing "Continue Anyway" calls the inherited applyWithoutFile once with postRunnable and does not reopen the prompt.